The Dagger 1 inject adapters still refer to the old collaborator types ChatLoader, SsoController, TrackerI and similar. The project is moving to clearer names for these types: LoginSession for the session, TrackerApi for the tracker, and ChatRequest for the chat loader. The adapters need to follow so the code compiles against the renamed types. Injection must keep working exactly as it does now, because the modules still provide bindings under their existing fully qualified keys. The ChatController adapter, and the other adapters that use these types, should declare their bindings with the new names.

The ChatController adapter imports ChatLoader, SsoController and TrackerI from the unnamed package. It declares its chatRequest, tracker and userSession bindings with those types. In attach it requests each binding by a string key: "com.jalriro.circle.javalvchat.ChatLoader", "com.jalriro.appexp.track.TrackerI" and "com.jalriro.appexp.sso.SsoController". It then casts the result to the declared generic type. The types are being renamed, so the imports and the generic parameters no longer resolve. That is the whole need here. There is no change in behaviour.

The key point is to leave the requestBinding keys untouched. The comment in attach warns that keys must match the fully qualified names the module provides, or linking fails during graph validation. Changing the strings to match the new Java names would be tempting but wrong. Whatever provides these bindings probably still registers them under the old keys. So I change only the imports, the field declarations and the casts to ChatRequest, TrackerApi and LoginSession. The trackable binding and the members-only AsyncController supertype binding stay as they are. The field names chatRequest, tracker and userSession also stay. The cast is unchecked, so a wrong type would only show up at runtime. It is worth checking that the new types really are what the modules hand out under those keys.

The same rename has to be applied in the other adapters: GamesActivity, VoteController, GroupsActivity, PicsActivityX and any others that reference these types. Where the injected class has renamed a field, the injectMembers assignment must follow, as VoteController's session field does. A test should build the object graph and validate it, so a key mismatch fails linking. It should also inject a ChatController and assert that chatRequest, tracker, trackable and userSession are non-null and that the AsyncController fields are filled.